On the network connecting screen, the security check, speed test and accelerate entries treat any non-zero Wi-Fi manager status as connected. A user who is on mobile data only (status 2) gets sent straight into the Wi-Fi screens instead of being asked to turn on Wi-Fi. These entries should require an actual Wi-Fi connection (status 1), the same rule the Wi-Fi icon tap already follows.

Right now isWifiConnected reads WifiSsidManager.getInstance().getStatus(), fires a trackEvent, and returns status != 0. Its own doc comment says status 2 (mobile data) passes, while onWifiIconClick accepts only 1. So the security check handler calls startActivityIfConnected(SafetyInspectionActivity.class) when the status is 1 or 2. The accelerate handler follows the same pattern, and the doc comment says the speed test does too. That lets a phone on mobile data reach screens meant for Wi-Fi. Only the status 0 path reaches the branch that shows a toast and tries to enable Wi-Fi.

I'll change the check to status == 1. I'm not patching each caller separately because they all go through this one helper, and one change keeps them in line with onWifiIconClick. Status 2, and any other value the manager might report, now falls into the toast-and-enable-Wi-Fi branch. I still need to check whether that branch does something sensible on mobile data, and whether other callers of isWifiConnected rely on status 2 passing. The trackEvent call stays as it is. The comments on isWifiConnected, the security check branch and onAccelerateClick need rewording so they stop describing the old rule. A test should stub the manager status and confirm that 1 launches the activity while 0 and 2 take the fallback path.